Tapping a push notification sometimes opens the wrong thing. Suppose a booking notification is followed by a plain message. Every notification from this service then opens with whatever the most recent one carried, so the earlier booking notification no longer shows its booking. Each notification should open exactly what it was built with, however many arrive after it, so customers land on the right booking.

Both notification-building paths in GcmIntentService ask the TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification here resolves to the same PendingIntent, and each new one overwrites the extras the older ones open with. The existing comment in the booking path already says so. The notifications themselves stay separate: the plain-message path notifies under an id taken from the current time cut to int, and the booking path probably uses the booking id, judging by the test's lookup of notification 30001.

The fix is to make the request code match the notification id. In the booking path I use (int)notif.getBookingId(). In the plain-message path I compute the time-based id once into a local and pass it to both getPendingIntent and notify. Calling Calendar twice could give two different values, and keeping one id keeps the pairing exact. This is better than adding a unique data URI to the intent or dropping FLAG_UPDATE_CURRENT, because it reuses identities the code already has. A repeat notification for the same booking still updates in place. The edge case is a collision: the truncated time could happen to equal a booking id, but that is unlikely. The test should post a booking notification and then a plain message, and check that two notifications exist. It should also check that the booking one still opens with BookingData id 30001 and the plain one carries none.